Handler keys and activity request/result codes are bare integers scattered across screens, such as 70 for the video screen, 11 and 7 for other fragments, and 56 and 59 for request codes. A mistyped or reused number silently breaks messaging or result handling. Give each key and code one shared, named definition so that registrations and their matching lookups cannot drift apart.

VideoActivity registers its handler with CommonTool.RegisterHandler(handler, 70), and onDestroy calls UnRegisterHandler(70). Only a comment ties the two together. The same habit appears across the app: DiscoverFragment uses 11, SkillMainFragment uses 7, BubbleSheetFragment uses bubbleType + 2000, and request codes 54, 56, 59 and 201 and result codes 200 and 202 are spread across several activities. If two screens ever pick the same number, handler registration probably overwrites silently, and a caller and its onActivityResult can disagree with nothing to catch it.

I'll refer to named constants under Constant.ActTag, such as Video, in both the register and the unregister call. A local static field per class would not stop collisions between classes. The named values must keep the current numbers, so Video stays 70, the sibling entries keep their numbers, and BubbleSheet stays 2000 so the Friend key is still 2001. VideoActivity probably needs an import for Constant if it lacks one; that still needs a look. These constants are used as switch case labels, so they must be compile-time final ints. A check should pin down that the values are unchanged and distinct wherever they share a namespace.